The app has no working way to find places by name or by coordinates against the configured location server. Users need to be able to type a place name and get matching locations, or find the place nearest to a point. The application object should expose one shared search service that screens and tests can reach.

Today WSIApp builds the settings manager and the StationConfig in onCreate and offers getters for them, but it holds nothing for location search. The search logic needs the app, because it reads the server URL from WSIAppLocationsSettings through getSettingsManager(). The natural place to own it is therefore the Application, next to the settings manager, so every caller shares one instance instead of each creating its own. I construct the provider in onCreate after mSettingsManager exists and expose it through a plain getter. The provider reads the URL lazily on each search, so preference changes apply without rebuilding it.

The Robolectric test reaches the provider through the application. It should pin down that a name search returns the Springfield results in order, that a blank query returns an empty list, and that a nearest search returns the Cambridge id and latitude. It should also check that a bad path or a stopped server raises ConnectionException, and that a non-XML answer raises XmlParseException.